In the setup code of JavaSourceGraph, the local names do not say what they hold. The bit-depth preference value sits in a variable called `bitf`. The encoder filter that is chosen for file output is called `codecs`, which suggests a collection when it is a single encoder. The caught exception is named `d`. Readers of this graph-building path have to work out what each name means. I want these locals renamed so they describe their contents, with no change in behaviour.

The method reads the "JSource_bitdepth" Java preference into an int that defaults to 24. If the preference is missing or not a number, the exception is swallowed and the value stays 24. Mode is then masked to its low 8 bits, and 256 is ORed in whenever the depth is anything other than 24. For encode targets, one DSFilterInfo is picked: the default encoder when no fileRenderer is given or its name contains "none", and otherwise resolveEncoder(fileRenderer). It gets the suggested preferred format and is passed to setSourceGraphRenderFile. The trouble is only in the names. `bitf` reads like a bit flag, and `codecs` reads like a list.

I'm renaming `bitf` to `bitDepth`, `codecs` to `encoder`, and the catch variable to `e`. Every use stays in the same place, so the ternary that picks mode or mode | 256, the masking, and the encoder choice all behave as before. I'm not going to restructure the empty catch or the try block, even though they invite it. Folding the default into a helper, or narrowing the exception to NumberFormatException, would change what happens when the preference lookup itself throws. That belongs in a separate change.

All of these are method-local names, so nothing outside the method needs to change. The existing inline comments about flag 256 and the 8-bit mask still hold. A test, if added, should show that a missing preference and a preference of 24 both pass mode unchanged, and that any other number adds 256. It should also show that a null renderer, or one whose name contains "none", leads to the default encoder.